Hole recognition has three problems. When a cylinder sits inside a cone or plane in what looks like a combined counterbore and countersink, the extractor shows a dialog and exits the whole application instead of skipping that feature. Tangent edges next to chamfers or fillets are counted as both convex and concave, so totals that should equal the edge count come out too high. The combined-hole branch also accepts candidates with only one concave edge, although its own comment requires at least two. Recognition should skip bad features and keep running, and classify each edge exactly once.

The concave-edge method mirrors numConvexTransitions, but for a tangent edge whose inner face is the base face of a chamfer or fillet it returns that transition's convex flag unchanged. The convex method applies the same rule, so any edge next to a convex transition is counted by both methods. Callers that add the two counts and compare the sum to the edge total need every edge counted exactly once. The cleanest fix is to negate the flag in the concave path, for both the chamfer lookup and the fillet fallback. The default stays false when neither transition matches. I will reword the doc comment to describe the mirrored rule, since it currently says both methods classify such an edge the same way.

The guard before the combined-hole branch checks that both counts are positive and each is below outerEdges.size(). The comment inside the branch says at least two concave edges are then required, but nothing enforces that, so a single concave edge gets through. I will add numConcaveEdges >= 2 to the condition rather than reject such cases later inside the branch.

The cylinder inside a cone or plane case calls JOptionPane and System.exit(1), which ends the program for a problem in one feature. I will log the message at "debug" through Logger.getInstance().addEntry and let processing continue. That matches the "excluded from recognition" wording of the message. The Logger usage and any leftover JOptionPane import still need a look.

Tests should check that the convex and concave counts sum to the edge total for faces next to convex and concave fillets and chamfers. They should also check that one concave edge does not produce a combined hole, and that the modelling-error geometry returns normally without that hole.